The mouse handling for the movie player is very hard to read because almost everything on the player is named with one or two letters. Fields such as `b`, `c`, `R`, `B`, `N` and `O` and static accessors such as `I`, `Z`, `C`, `D` and `F` give no hint of what they hold, and the comments have to explain them. Several accessors also share the name `I` and differ only by parameter type. I want these members to have descriptive names throughout the player and its helper classes, with the behaviour left exactly as it is, so the click, hover and full-screen logic can be followed and maintained safely.

Right now the listener forwards both press and release to the static `ztmPlayer.I(player, event)`. On exit it resets the cursor and, holding the lock returned by `ztmPlayer.I(player)`, clears `c`. On enter it sets `c` only when `b` is false and `R` is null. If `B` is 2 and `ztmPlayer.Z(player)` is true, it starts playback. A click takes the link path when `b` is true or the point is more than 30 px left of `N` or above `O`. Otherwise it opens full screen. On the link path, `C(player)` is shown in `F(player)` or a fallback target, but only when `B(player)` is false and more than 400 ms have passed since `D(player)`. After that the last-click time and the clicked flag are reset through two more overloads of `I`.

The trouble is the names themselves. Four different static methods are all called `I`: one handles a mouse event, one returns a lock, one takes a long and one takes a boolean. The overload chosen depends only on the argument type, so passing the wrong type silently calls a different method. The names also collide: `C` is both the static sound-mode field and the link accessor, and `B` is both the state field and the clicked accessor. I also considered adding more comments, but the code already leans on comments and they don't fix the collisions. I will give each member one meaningful name instead: `fullScreen`, `mouseOver`, `fullScreenFrame`, `state`, `videoWidth` and `videoHeight` for the fields, and `press`, `overLock`, `hoverStart`, `link`, `clicked`, `lastClick`, `target`, `setLastClick` and `setClicked` for the accessors. That ends the overloading and makes each call site readable.

This is a pure rename, so every condition has to keep its exact form: the strict `> 30` tests, the 400 ms window with `400L <` on the elapsed time, the state value 2, and the null-target fallback. The lookup `I.I_2.I(441)` belongs to a different class and is not touched. The member names are shared, so the same renames must go into `ztmPlayer` itself, into `CornerCursorListener` for its corner cursor test, and into `MovieReader`, which writes the movie dimensions, rates and sound mode and calls the status method. Any other class that touches these members probably needs a look too. I should check that no reflective or string-based access depends on the old names.

The main check is that the whole project compiles with no leftover references to the old names. A behavioural test should confirm the following. A click within 30 px of the bottom-right corner outside full screen opens full screen. A click elsewhere shows the link at most once per 400 ms. Entering while ready with hover-start enabled begins playback. Exiting clears the mouse-over flag under the lock.